In the goods quantity popup, tapping "buy now" before the specs have loaded crashes the app. Also, a popup that was opened and then closed keeps listening for the login broadcast, so it can still act later, such as adding to the cart. Both should stop.

The buy click handler reads dataBeans.get(0).isAllowCoupon() without any check. If setData has not delivered specs yet, dataBeans is empty and the tap crashes. The comment already admits the handler relies on setData having run. The simplest fix is to return early when dataBeans is empty, so the tap does nothing. I won't try to queue the tap or look up the selected spec instead: the coupon flag still comes from the first spec by design, and changing that is outside this task. The second problem is the receiver. The constructor registers it with LocalBroadcastManager and never unregisters it. Each tap builds a new popup, so dismissed popups pile up and still react to the login broadcast, which probably explains the stray cart adds after login.

To fix that, I'll override dismiss(), call super, then unregister the receiver. That assumes dismiss runs once per popup, which still needs a check. The tests should pin down two things. A buy tap before the specs arrive (with server.db held) starts nothing, and an outside touch still closes that popup. An add-to-cart popup that was opened and closed adds nothing after login.